The widgets disagree on what their screen rectangle is called. CheckBoxItem and TextFieldItem store and read it as `visual`, but the new screen code (Container's constructor and its tap handling, which hit-tests each item's rectangle) expects it as `owner`. Until every widget uses the same field, the new screen code and the item widgets cannot build together, and taps cannot be matched to the items they land on. The check box should keep drawing exactly as it does now, with the same positions and sizes. Only the name under which its bounds are stored and read should change.

CheckBoxItem gets a zero-sized `Bounds` in its constructor and paints entirely from that rectangle. The left inset is `visual.left + 2`. The alpha border, the tile and the extreme border all sit at `visual.top`, and the tile is one box wide and `visual.height` tall. The box image and the label are centred vertically with `(visual.height - h) >> 1`. Nothing else in the paint path depends on the widget's position.

The problem is a naming mismatch, not a drawing bug. Container sets `panel.owner = new Bounds(0, 0, w, h)`. Its `onTap` reads `item.owner` and compares the tap against `left`, `top`, `width` and `height` to decide which selectable item was touched. The shared field on the widget base class is probably being renamed to `owner` alongside this change; that declaration still needs a check. Every subclass that writes or reads `visual` then has to follow, or it will stop compiling. I could keep a `visual` alias that points to the same object. That leaves two names for one rectangle, so a later reassignment could make them drift apart, and the hit test would read stale bounds. A straight rename keeps one source of truth.

In this file the edit is mechanical. The constructor allocates `owner` instead of `visual`. Every coordinate in `paint` reads `owner.left`, `owner.top` and `owner.height`, with the same arithmetic: the +2 inset, the tile width equal to the box width, and the label offset of `box.getWidth() + 4 + (extreme_border.getWidth() << 1)`. TextFieldItem needs the same treatment, including its comment that refers to the left edge by name. Any other widget subclass, and any layout code that assigns bounds to items, also needs a search for leftover `visual` references.

For a test, I would give a CheckBoxItem known bounds through `owner` and confirm the images and label are drawn at the same coordinates as before. I would also confirm that a tap inside those bounds in a Container focuses the check box, and that a tap just outside does not. The hit test treats the right and bottom edges as exclusive.